The shared base type for the progress-overlay include is named VisibilityToggleBinding2. The name is unclear and does not say that it is the binding for the progress overlay layout. Every screen that includes the overlay should refer to it by a name matching that layout, so the bindings are easier to read and search.

Today ActivityMainBindingImpl declares progressOverlayBinding as VisibilityToggleBinding2. In its constructor it casts bindings[3] to that type before calling setContainedBinding. The abstract base only carries a visible flag and an abstract setVisible, and ProgressLayoutBinding is the concrete subclass. The numbered name hides the purpose, so I am renaming the class itself to LayoutProgressOverlayBinding instead of adding an alias or a second subclass, which would leave two names for the same thing.

A pure rename has to reach every place that uses it. That means the field types and casts in this activity binding, in DetailsProfileLayoutBindingImpl, ContentDetailsBinding2, CollectionBinding, OverlayBindingImpl and LiteModeBannerBinding. It also means the constructor parameters in ProgressListBinding, DeviceListBinding and ProfileFormBinding, and the superclass of ProgressLayoutBinding. Binding indices and the setContainedBinding calls stay as they are. Other files probably still reference the old name and need a search. There is no behaviour to test: a clean build plus a quick launch showing the overlay still toggles is enough.